The JSON helper classes in the platform util package and their methods have one-letter names, so code that builds controls, themes and dashboard scripts is hard to read and maintain. They should have descriptive names, with every caller updated and the output unchanged.

SelectPovRenderer.getControl builds a helper object named "SelectControl" and sets "includeempty" to Boolean.toString(getHidden()), which mirrors the empty option that appendTo writes. The helper type is the single-letter class b, and the setter is the method a. A reader cannot tell from those names that this builds a JSON object. The same opaque names appear in the other callers: DashboardRenderer, AbstractComponent, GlobalsOptionProvider and Theme. There, b() and c(sb, 4) mean "serialize" and "append to a builder", and c.b means "escape".

I will rename the classes and methods and use the new names at each call site. I considered wrapping the helpers behind descriptive adapters instead, but that adds a layer of indirection. It also does not work here, because the PovRenderer interface exposes the type as the return type of getControl. The interface therefore has to change in step with this file, and so does every other implementer, which I still need to check. The behaviour must stay the same, so a test should pin down that getControl still produces "SelectControl" with "includeempty" equal to "true" or "false", following getHidden.